When binding this device to an EO token fails on the first sync screen, the token the user typed stays saved. The screen also shows the raw exception text. A failed binding should leave no token behind. Its error should appear in the app's own wording, as other device-binding errors do, so users see a clear message and can retry from a clean state.

Today EoDataViewModel takes a bare suspend lambda. ScopeComponent supplies it: the lambda saves the token to TokenSource and then calls the sync manager with the device name. The view model runs it in viewModelScope with try/catch and puts e.message straight into the state. Nothing undoes saveToken when RegisterDeviceUseCase throws. Nothing translates the error either. ExciseReportExporter already has a device-binding mode (mode 1) whose handleException maps errors: ErrorResponseException passes through unchanged, other errors get a translated message, and ErrorFormatterCause gets its own text. So I'll pass that use case into the view model instead of repeating the mapping in the lambda. Mode 1's cleanup still launches a CancelHandler. I'll change it to launch TokenSource.clearToken() in the injected scope. Mode 1 now takes a TokenSource and RegisterDeviceUseCase, so the ExciseApiGateway constructor goes. The mode 0 export path leaves this class. ErrorFormatterCause becomes an alias of CertificateLoadException.

In the view model, sync() goes through executeUseCase. Its error callback clears inProgress and shows the mapped message. Its success callback clears inProgress and sends the navigation command. Because send suspends, I'll launch it in viewModelScope. The success callback is probably not a suspend context, which I still need to confirm. ScopeComponent builds the exporter from the token provider, createSyncManager(), the context provider as ResultHandler, and the app scope. Tests should pin down three things. On failure, the token is cleared and the translated text appears, while ErrorResponseException keeps its own message. On success, EoDataSyncProcess opens once and inProgress is false.